When a stall order delete succeeds or fails, the order detail screen calls its loading and dialog updates twice while it is active. It also calls them when the view is no longer active. UI updates should happen exactly once, and only while the view is active.

In StallOrderDetailPresenterClosure2, both the failure and the success callbacks already guard their work behind an isActive() check. Each one then repeats the same view calls unconditionally after the guard. On failure, hideLoading and showDialog with the exception run twice when the view is active, and once when it is inactive. On success, an active view gets hideLoading, then refreshList, then hideLoading again and showDeleteComplete. An inactive view still gets hideLoading and showDeleteComplete, which probably touches a detached screen.

I'll drop the unconditional calls and move showDeleteComplete inside the active branch after refreshList, so the guard is the single path. Removing the guard instead would keep updating dead views, so that is the wrong direction. A test should mock the view and check two things. With isActive true, each call happens exactly once, in order. With isActive false, nothing beyond isActive is called on the view.